The static sound flag in GameScreen is called soundOn, but every use treats true as muted. Sounds play only while it is false, and the menu sets it true when the player switches sound off. The name says the opposite of what the flag means, which misleads anyone reading or testing it. The flag should be renamed so its name matches that meaning, with no change in behaviour or in saved preferences.

Today soundOn is loaded from the "sound" preference with a default of false and saved back under the same key. Every sound call in the board and menu screens is guarded by !GameScreen.soundOn. Touching the "son" button sets it to true and greys the button, which means muted. The comments in BoardScreen and MainMenuScreen exist only to explain this inverted meaning. A rename to soundOff fixes the name without flipping any logic. The other choice, keeping soundOn and inverting every check and assignment, would touch more conditions. It would also change the meaning of the stored value or need a migration for existing installs. With the rename, the key "sound" and its false default stay the same, so saved values keep their meaning.

Alongside this I update the load and save code, the default comment in loadPreferences, and every guard and assignment in MainMenuScreen and BoardScreen. The explanatory comments become redundant and go. In BoardTest and MenuTest, only the referenced field changes and the asserted values stay as they are. They should still show that "son" makes the flag true, "soff" makes it false, and the value survives pause and reload.